Image loads in the recycler lists never report when they finish. The progress bar in category, preview, banner, sticker, thumbnail and frame holders is not tied to the load's real start, success or failure, so it can stay up after the picture arrives or after a load fails. The bar should show while loading and go away when the load ends, either way.

Right now ImageLoadCallback only keeps the holder and a type number, 0 to 4 or anything else for frame, which picks the holder kind whose progress bar it controls. It has start and end helpers, such as startPreview, but nothing hooks them to Glide, so the loads have no way to call back into it. I'll make the class a Glide RequestListener<Drawable>. Since the instance is built at the moment a load is started, calling start() from the constructor shows the bar at the right time. onResourceReady calls end(resource) and onLoadFailed calls end(null). Both return false so Glide still places the drawable into the view, or shows its error drawable if one is set. Returning true would mean setting the image myself.

The call sites that start Glide loads with these holders probably need to pass this object as the request's listener. I still need to find them. The end helpers have to accept a null drawable for the failure case. A test should check that the bar shows on construction, hides on both success and failure, and that Glide still sets the image.